WiFiScanInfo no longer compiles alongside the reorganised Wi‑Fi engine. It still imports WifiCipher and ConnectState from their old packages and NonNull from a bare annotation package. The engine also reads and writes a scan's saved configuration and cipher under different accessor names than this class offers. Finally, its JSON-like toString writes the password unquoted. The class needs to build against the new packages, work with the engine's calls, and print the password as a proper string.

Today the class pulls WifiCipher and ConnectState from wifi.* and NonNull from annotation.*. The sibling code now lives under app.wifi.type and uses androidx.annotation, as WifiManager2's imports show, so I need to point the imports there. The engine code probably calls names like getConfiguration, setConfiguration, getCipherType or getSecurityType on a WiFiScanInfo. I'd rather add thin aliases that delegate to getWifiConfiguration, setWifiConfiguration and getWifiCipher than rename the existing accessors, because other callers and the Parcelable code may still use those. I still need to check which alias names the callers really use.

toString builds a JSON-looking string. It already quotes SSID, but it writes "passwords" raw, so a non-null password that is not a JSON number, true, false or null yields invalid JSON. I'll wrap a non-null password in quotes and leave a null password as a bare null, which is valid JSON. Quotes or backslashes inside SSID or password still aren't escaped, which is worth noting. A test should parse toString output for a null password and for a normal password, and should check that each alias returns the same value as the accessor it wraps.